The shop's category URLs have dropped the animal segment and now read like /shop/dog_food, not /shop/dogs/dog_food. The app and its test fixtures still assume the old nested form. A category link in the new form should open its native category page, as links do today.

The home-view test expects the twin teaser to deep-link to /shop/dogs/dog_food and the special-offers item to open LevelThreeActivity for /shop/dogs/dog_food/deals. Those paths come from the mock server's fixtures, which probably mirror the old URL layout. Once the fixtures use the flat /shop/<category> form, these expectations have to follow. The same old path is written out in the level-two, categories, reorder, wish-list, push-notification popup, start and web-view tests, so all of them move to the new form together. Patching only the failing assertion would leave the suites split between two schemes.

The real risk is deep-link routing that counts path segments to tell a category from a product page. I still need to check how DeepLinkingActivity and IntentFactory.openLevelThreeCategory treat a shorter path. A test should pin down that launching a link like shop/cat_food reaches the native level-three page with the right title and children. It should also show that a deeper path such as /shop/dog_food/dry still falls back to the web page, and that product links with an id still open the product page.